The view lookups in the image correction screen, and in the main screen alongside it, still cast every result of findViewById to ImageView, TextView, ProgressBar, EditText, CheckBox and so on. With the SDK the project builds against, those casts are redundant: they add noise, they trigger "redundant cast" warnings in the IDE and lint, and they make the view-binding code longer to read than it needs to be. I want these lookups cleaned up so the code reads plainly and the warnings go away. Nothing on either screen should behave differently.

CorrectActivity looks up its views in several places: the before/after toggle handlers that recolour txt_btnBefore and txt_btnAfter, the full-size toggle that swaps the image on img_btnFullSize, the save handler that updates img_btnSave and txt_btnSave, onCreate where beforeImage and afterImage are bound, the setup that binds progressBar, percentText and progressText and appends the source and output sizes to the button labels, and the progress update that writes "/" plus maxProgress into txt_maxA1. Every one of these wraps findViewById in an explicit cast to the declared type of the variable or field.

Since the platform made findViewById generic, returning whatever View subtype the call site expects, these casts are redundant. I assume the project's compileSdk is high enough for that signature, because the warnings that prompt this only appear when it is; I still want to confirm it in the build file before relying on it. If it is, the compiler infers the type from the assignment target, so the cast does nothing except add clutter and warnings.

I could suppress the lint check or leave the older files alone, but that keeps inconsistent style and hides the warning for any new code as well. I could also move to view binding, but that is a far larger change than this needs. Simply dropping the casts is the smallest edit that gets rid of the noise, and it keeps every lookup and every id exactly as it is. Calls whose result is used directly, such as findViewById(R.id.lnr_btnAfter).setBackgroundResource(...), already have no cast and stay untouched.

I have to be careful in the places where the result is not assigned to a typed local or field. In CorrectActivity every cast I remove sits on an assignment or declaration, so the target type is explicit and inference is straightforward. In MainActivity the AdView casts are on arguments to AdMobManager.requestConsentUpdate and showConsentForm, so the type has to come from the method parameter. Java 8 target typing handles that as long as those methods are not overloaded in a way that makes the call ambiguous. I will check AdMobManager's signatures, and once the cast is gone the AdView import in MainActivity is unused and should be removed. The ViewHolder fields in the grid adapter are typed, so convertView.findViewById infers the same way.

Runtime behaviour stays the same. The compiler still inserts a checked cast where the generic result is assigned, so a layout whose id points at the wrong widget type still fails with a ClassCastException. It now fails at that assignment rather than at the explicit cast, which is effectively the same place. No colours, drawables, scale types, texts or animations change. The label text built from srcWidth, srcHeight, afterWidth and afterHeight and the "/" prefix on the max progress are untouched.

There is little to unit test here. What I want pinned down is that the project compiles cleanly and lint no longer reports redundant casts in these two activities. A quick manual pass should also confirm nothing regresses: toggling before/after, the full-size button, starting a save, seeing progress update to its maximum on the correction screen, and loading the grid and the GDPR consent link on the main screen.